When requesting a verification code on the phone login screen, the response is parsed into a model that expects a data payload, but this endpoint returns only a status and message. The code-send result should parse cleanly so the success toast appears reliably.

In UserPhoneLoginActivity, the callback for sending the SMS code parses the server response with GsonUtils.parseFromJson into SimpleModel. It then checks isSuccess and shows getMsg in a toast on tvCode. The verification-code endpoint probably returns no data field, or one whose shape doesn't match what SimpleModel declares. That can make parsing fail or return null, so the user never sees the success message. The fix is to parse into NoDataModel, which fits a response carrying only status and message. I would not loosen SimpleModel itself, because other callers probably rely on its data field.

I need to confirm that NoDataModel exposes isSuccess and getMsg with the same meaning, since the surrounding logic stays as it is. I also need to check whether other screens that call this same endpoint should switch too. A test should feed a response with only status and message and assert that the toast shows that message, and that a failure response does not show it.